Building a SyncStateResponse from the hand-written deserializer goes through the synthetic constructor that takes a seen0 bitmask. Absent fields should instead get the class defaults directly, so the deserializer no longer relies on that constructor and still produces the same results for partial payloads.

Right now, deserialize collects each element into locals and tracks which ones it read in decodingMask. It then passes that mask as seen0 to the SyncStateResponse constructor, and the constructor decides which fields fall back to defaults. I want the deserializer to supply the defaults itself. For the nullable locals backing favorites, watchlist, reminders, recents, profiles and groups, I coalesce to Favorites(), emptyList(), emptyList(), SyncRecents(), emptyList() and emptyList(). Then I call the ordinary constructor. settings, serverVersion and updatedAt are passed through as they are today. decodingMask stays in place and keeps recording which elements were read, and I update its comment to say that absent elements take the class defaults.

One edge case to watch: with ?:, an element that is present but decoded as null would also get the default. Those six fields are probably non-nullable, so that should be fine, but I'll confirm it. I also need to check that these defaults match the ones declared on SyncStateResponse. A test should decode an empty object and check every defaulted field. It should also decode a payload with only some fields and check that the present values are kept while the rest take their defaults.